The protobuf builder helper now has a single, unified set of member names, but this ad task still finishes the header with the old finishing call. That leaves the file out of step with the builder and with the other call sites. The header should be built through the builder's current API, with no change in the count, header or payload produced.

This code already uses the newer names on headerBuilder and messageBuilder: it calls ensureMutable and writes through builtMessage to set the count on ProtoMessage9 and then the header on ProtoMessage7. Apart from payloadBuilder.build(), only the header's finishing call still uses build(). The other call sites of ProtoBuilder3 are being moved the same way. copyOnWrite becomes ensureMutable, instance and message become builtMessage, and build() becomes buildChecked(). So I switch this one call to match rather than keep build() as an alias. An alias would leave two names for the same step, which is the mismatch we are trying to end.

payloadBuilder.build() stays as it is in this method. payloadBuilder may be a different builder type, or it may be handled separately. I need to check which before I leave it. A test should confirm that the file compiles against the renamed builder, and that the payload queued afterwards still carries a header whose count equals the count passed in.